The UI tests for the seller manager host, settings, member QR and shop manager entry each lean on an ActivatedTerminal helper that lives in the ui package. Other job tests already use the shared job test support and stub server directly. Having two parallel ways to reserve a port, start the stub server, activate and sign in, and settle the UI makes the tests harder to keep in step. All of these tests should go through the one shared support class, and their behaviour should stay as it is.

Right now SellerManagerHostTest keeps an ActivatedTerminal field. In @BeforeClass it calls ActivatedTerminal.fixPort(). Its test builds the terminal with new ActivatedTerminal().start() and then calls activateAndSignIn() on it, and @After stops the terminal if it exists. It also imports ActivatedTerminal.settle statically. Meanwhile other tests such as ShopSettingsJobTest already use JobTestSupport's reservePort, startServer and a StubServer. The terminal class is probably a second copy of the same setup, and I want a single one.

My plan is to make the field a StubServer. The class setup calls JobTestSupport.reservePort(), the test calls JobTestSupport.startServer() followed by the static JobTestSupport.activateAndSignIn(), and teardown stops the server when it isn't null. The settle import moves over to JobTestSupport. The null guard matters because a test that never starts a server must not throw during teardown; MemberQrTest had no guard, so I'm adding one there too. I could convert these tests to the JobTestSupport.Server rule, the way ShopSettingsJobTest is being reworked. For this file I'll stay closer to its current shape, with an explicit start inside the test and a guarded stop, so the order of steps doesn't change.

The sibling tests need the same treatment. The settings and shop-manager tests also use texts, and the shop-manager test uses click, so I need to check that JobTestSupport offers those. MemberQrTest uses await, which becomes idleUntil. After that, ActivatedTerminal probably has no users left and can go, but I still need to check that. The existing assertions stay the same and are the check: the ready signal still returns the terminal, and each target still opens its own screen.